The server request helpers have names that don't say what they do. `sendLogin` actually registers this device for a central with the registration URL, so it is not a login. `sendCentralIdRequest` unregisters the device from a central, which its name hides. Inside all three helpers the request object is held in a variable called `udid`, even though it is the whole HTTP request and not a device id. Anyone reading the central-pairing flow can easily misread what each call does. I'd like the helpers and their local variables named for what they do. Every request should stay exactly as it is.

Today the request class has three static helpers. Each one builds a `com.codename1.h.e` request, calls `a(false)` and `e(true)`, sets the target URL, adds parameters, and passes the request to `n.f().b(...)`. The first helper posts to `ServerUrls.registerDeviceUrl` with udid, platform, username, centralId, brand and auth. The second posts to `ServerUrls.unregisterDeviceUrl` with udid, centralId and auth. The third posts the push token. The behaviour is fine. The problem is only the names. `sendLogin` and `sendCentralIdRequest` describe neither the endpoints they hit nor their effect. In every method the request lives in a local called `udid`, which collides with the "udid" parameter it carries and invites confusion.

I'll rename the first two methods to `registerDevice` and `unregisterDevice`, which match the URL constants they use. `sendPushToken` already says what it does, so it keeps its name. In all three, the local becomes `request`. I considered names based on the URLs' wording, or folding the three methods into one parameterised builder, since they share the same setup. A merge would change structure and risk moving parameter order or the per-method parameter sets. A straight rename keeps every call, key and value identical. The auth value stays `TokenHasher.hash(CommonUtils.getDeviceId())`, and its comment stays as it is.

The methods are public static, so every caller must be updated. In `CentralManager`, the save-central path calls `sendLogin(centralId, username)` only for non-special serials; that call becomes `registerDevice`. The removal path calls `sendCentralIdRequest(central.getId())`, which becomes `unregisterDevice`. I'll search the rest of the project for the old names in case something else calls them. While I'm in the same area I'll tidy a few similar locals elsewhere. In `ConnectionManager`, `connAssistant` becomes `connectionMode` and the temporary `b` is returned directly. In `MainFormUtils`, `info` becomes `tabs`. In `SocketReader`, `in1` becomes `response`. In `CommonUtils`, the unused `port` variable goes, but the parse stays, because it still validates the port. None of these change the conditions they sit in.

A test should check that `registerDevice` builds a request to the register URL with the same six parameters and values that `sendLogin` sent. It should check that `unregisterDevice` builds one to the unregister URL with udid, centralId and auth. It should also check that `sendPushToken` is unchanged. The CentralManager paths should still call registration only when `isSpecialSerial()` is false, and unregistration with the central's id on removal.